Sending a file from a device's history fails when the file picker returns a plain file URI, or any URI the media store doesn't know. Path lookup then breaks and nothing is sent. Sending should work for such picks too, using the URI's own path. The stream read during a send should also be released once the send finishes.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. It ignores the result of moveToFirst and reads the column unconditionally. For a file URI the query can return null, or a cursor without that column, or an empty one. So the method either throws or gives back null, and the send from the history menu never happens. I want it to fall back to contentUri.getPath() whenever there is no cursor, no DATA column, no first row, or a null value. Throwing on any of these and catching it at the caller would only move the problem. The finally block that closes the cursor stays as it is.

In the sending block, the input stream `datos` is never closed next to out, clientSocket and serverSocket, so I close it there too. A test should pick a file through Uri.fromFile and check that the peer receives exactly the bytes of that file. The existing content-URI tests for accept and reject should keep passing.